The composite-hash checks in EpisodeRowContent's row and column setup call M7.j_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin equality intrinsic, so readers see a null-aware value comparison, matching the other composable bodies.

In both the row and column blocks, the code compares composer.K() with the boxed rowHash or columnHash. When composer.O is set, or when that comparison fails, it calls r7.a_2.t to write the hash through setCompositeHash. M7.j_2.a is probably a null-safe equals, but its name hides that. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual rather than rename or wrap the helper. The intrinsic is the well-known contract: it returns true when both sides are null and otherwise calls equals. The same swap is going into other composables, such as DeviceLinkContent, SettingsItemsContent, FollowingListItem and TitledDialogContent, so the whole project reads the same way.

The behaviour I must keep: composer.K() may return null or an unrelated object. That has to count as unequal, which forces the write. Two separately boxed Integers holding the same value must compare by value, not by identity. The short-circuit on composer.O stays in front. Callers of M7.j_2.a elsewhere still need a look before anything about that helper changes. A test should check that the hash write happens on insert, on a stale or null stored value, and is skipped when the stored Integer equals the current hash.